The simulator home screen no longer builds against the reorganised project. The gateway, the API result types, the data provider, the widgets and the web view have moved to new packages. The view binding library has moved to its newer annotations and calls. The gateway's per-endpoint methods and the old portfolio screens are gone. The screen should compile again and behave as before: it loads and cancels placements, opens the portfolio history and detail screens, and opens the ranking, which every account now sees as the web page. Without this, the simulator tab cannot ship with the rest of the restructuring.

Today the fragment inflates fragment_simulator_home and a separate content layout. It puts the content into the XScrollView with setContentView and then calls ButterKnife.inject, which fills the @InjectView fields. In onDestroyView it calls ButterKnife.reset. Loading goes through legionHttpOutboundGateway.getSimulatorPosition(), which stores getPortfolioId() into portfolioId. Cancelling calls cancelSimulatorPlacement(placementId). The history button opens PortfolioHistoryActivity. The transfer button branches on accountDataProvider.isExpert(): experts go to PortfolioAllTopActivity, and everyone else goes to LegionWebViewActivity with the ranking address under the literal key "URl". None of these names hold after the restructuring, so the work is mostly a port, with a few changes in behaviour that I have to make on purpose.

For binding I switch the fields to @Bind and the calls to ButterKnife.bind and ButterKnife.unbind. The order matters and must not change: setContentView on the scroll view has to run before bind. The ids for the manager-portfolio text and the buttons live in the content layout, and the required-view lookup would fail if that layout were not yet part of mView's tree. I update the comment so it names bind instead of inject. The local slvParent still serves only the setContentView call, and bind fills the field of the same name.

The gateway now exposes typed APIs through delegate(SimulatorApi.class). So the position load becomes simulatorPosition() and the cancel becomes cancelPlacement(placementId). The cancel task keeps its contract: it returns true only when no exception is thrown. The current SimulatorResult names the account's portfolio by getExpertId(), so I assign portfolioId from that and leave a comment saying so. The edge case stays the same: portfolioId is null until the first load succeeds, and the history and detail screens get that null as their extra.

The history screen is now ExpertHistoryActivity. As I understand it, it reads the current trade account and ignores the extra. I still pass "portfolioId" so that any future reader of this intent keeps working, and I note in a comment that the history screen ignores it. The ranking is the larger change. No native screen stands in for PortfolioAllTopActivity, so I drop the isExpert branch rather than send experts to some unrelated screen, and every account opens the web ranking. I use the web view's own LegionWebView.URL key instead of the hand-typed "URl" literal. That literal probably never matched what the web view reads. I also wrap the address with ServerAddress.of, which probably resolves it against the configured server; its exact handling still needs a look. accountDataProvider stays injected even though this handler no longer uses it, and whether anything else in the class still needs it deserves a check.

The imports change along with all of this. LegionProgress now lives under ui.widget, LegionWebViewActivity under ui.web, the data provider under dataprovider, the HTTP types under http, and XScrollView under the separate widget package. The imports of the removed portfolio activities go away. Other screens in the simulator flow, such as the buy and sell activities, are being ported the same way. Their intents and extras should line up with what this fragment sends.

A test should pin down four things. First, binding succeeds with the content layout attached first, and the bound fields are cleared after onDestroyView. Second, the history click starts ExpertHistoryActivity and carries the "portfolioId" extra, null before a load and the expert id after one. Third, the transfer click opens LegionWebViewActivity with the URL under LegionWebView.URL for both expert and non-expert accounts. Fourth, the cancel path reports success only when the API call returns without throwing.